When 闪电 strikes a hero with 奸雄 (skill 11) during the judgment at the start of their turn, the game fails instead of applying the damage. The hit should simply cost 3 life, with 奸雄 taking nothing, because no card caused it.

In Player2's damage handling, the branch that runs when the victim has skill 11 checks `o == null` in its inner conditions and then calls `addCardsToHand(o.sourceCards)`. A 闪电 judgment arrives with no command, so `o` is null there, and that dereference throws. The inner null checks look like an attempt at a guard, but they route the null case straight into the dereference. Rewriting those inner conditions would be more invasive than the fault needs. It is simpler to require `o != null` in the outer skill-11 test: with no command there is no card for 奸雄 to take, so the whole branch is skipped and the normal damage path continues.

In BattleTest, the test gives player 0 skill 11, a pending card 14 (闪电) and 4 life. It places a chosen card on top of the deck, probably one that makes the judgment strike, and starts phase 1. It then runs frames until life changes and checks that it lands at 1.